The data binding classes pick out their variables by bare numbers: 3 for the model and 1 for the activity. Those ids only stay right while the generated variable id table keeps the same order. If a new binding variable is added or the order changes, setVariable and the change notifications would quietly point at the wrong variable. The binding classes should follow the project's variable ids by name, so they stay correct when the id set changes.

Right now ActivityModifyPhone3BindingImpl.setVariable compares variableId against the literals 3 and 1 to choose between setModel and setActivity. Any other id falls to the else branch. setModel and setActivity then call notifyPropertyChanged(3) and notifyPropertyChanged(1). Those numbers are only correct while the generated ids happen to line up, and nothing in the class ties them to the names model and activity. The sibling bindings use the same pattern: ActivityDepartmentMember, ActivityFileRecord, ActivityPreviewPicture, FragmentWork, ActivityTbsX5ReadOffice and ActivityMyUserInfo. The comments in ActivityPreviewPicture, FragmentWork and ActivityMyUserInfo restate "3 is the model, 1 the activity", which will go stale in the same way.

The plan is to import com.norravio.ychat.BR and use BR.model and BR.activity both in the comparisons and in the notifications, keeping the values in one place. I could add local constants in each class, but that only moves the hard-coding around. The dirty-flag bits 0x1L and 0x2L are internal to each class, so they stay as they are. The comments that mention 3 and 1 probably need updating as well. A test should set each variable by its BR id and check that the typed setter runs. It should also check that an unknown id still returns false and that listeners receive the BR id.